The DIY float settings code uses vague names: the float-visibility check, the global float object and its layout getter, and the seek-bar dialog's text setter. We want clearer names throughout the settings listeners, with no change in behaviour, so the code is easier to follow and maintain.

Today the padding listener asks `DiySettingActivity.hasFloatView()`. If that is true, it converts the progress from dp to pixels and applies it to `App.diyFloat.getLayout()`. Left padding is 0, top and bottom get the pixel value, and right gets the stored `rightPadding`. It then writes "当前值：" plus the progress into `seekBarDialog` through `setText`, and saves the raw dp progress with `FloatViewPrefs.setBgHeight`. The names say little. "has" suggests the view merely exists, when what matters is probably whether it is on screen. "diyFloat" and "getLayout" don't say this is the settings view's container. "setText" on a dialog reads oddly next to a message.

I'm renaming these across every listener at once rather than adding aliases, so only one set of names stays in use. That means the other DIY listeners and the time/power padding listener change in step. The activity's colour dialog field, confirm helper and font-size helper are renamed too, and the App fields, the view class getters and the dialog method need matching updates. Behaviour must not change. A test should pin down three things. With the float showing, padding is (0, dpToPx(progress), rightPadding, dpToPx(progress)). The message reads "当前值：" plus the progress. The preference stores the dp value even when no float is showing.